Robolectric UI tests that extend the shared test base break depending on which tests ran before them. The app's double-tap guard remembers the time of the last tap across tests, so the first click in a later test can be dropped as a "fast click". Each test should start as if no tap had happened yet, so results do not depend on test order.

The base class setup already resets ButterKnife's DebouncingOnClickListener by forcing its static "enabled" field back to true through reflection, and then loads the stub account. FastClickUtils also keeps static state, a lastClickTime field that survives across tests in the same JVM. The device clock it reads probably restarts with each test. So a stale lastClickTime from an earlier test can sit close to, or even ahead of, the new clock, and the guard rejects the first tap. I want this field reset to 0 in the same setup step as the ButterKnife reset, before any test code runs.

I'm using Robolectric's ReflectionHelpers.setStaticField instead of repeating the manual getDeclaredField/setAccessible pattern. It is shorter, and the value must be a long, so I pass 0L. I should check that the field really is named lastClickTime and is a static long. The type of check to pin down is this: two tests in a row that each tap a guarded view once, where the second test still sees its tap handled.